The four cache-invalidation methods on the catalog document repository have interchangeable names (syncCatalog, refreshCatalog, resetCatalog, purgeCatalog) that say nothing about which cached catalog each one clears. Callers wiring up stores can't tell them apart without reading the implementation. Each method should be named after the specific cached data it deletes, with no change in behaviour.

In CacheDataSource, each of these methods deletes one cacheStore key. syncCatalog removes FieldType.DOCUMENT_TYPE_SECONDARY, refreshCatalog removes PAYMENT_METHOD, resetCatalog removes MEMBERSHIP_TYPE, and purgeCatalog removes DOCUMENT_TYPE. The KDoc comments already have to explain which key each one targets, which shows the names carry no meaning. I'll rename each one after its key: clearSecondaryDocumentTypes, clearPaymentMethods, clearMembershipTypes and clearDocumentTypes. That puts them in line with the save and get pairs they work alongside. I'm keeping this a pure rename, not merging them into one parameterised delete, so the store wiring and the method-reference style stay as they are.

The CoroutineDocumentRepository interface has to change too, along with every call site. In DefaultCatalogAuthRepository that means both the lambdas and the method references. The secondaryDocumentTypeStore KDoc also names the old method and needs updating. DefaultCatalogRepository calls syncCatalog from its nccs stores, so those calls become clearSecondaryDocumentTypes. The new name makes it visible that those stores clear the secondary document type key rather than nccs data. That probably deserves its own look, separate from this rename. The interface methods are renamed, so the compiler catches any missed caller. A test for each method would still be worth having, pinning down that it deletes exactly its one FieldType key.